After logging in again from the superior performance details screen, the details still load with the old or empty token, because the stored token is never re-read. Returning to the screen should reload the details using the token that login just stored, so the request is authorized.

Right now SendImages posts to the jxdetail endpoint with a Bearer header built from App_token. According to its comment, that field is read from preferences in initView. onResume calls SendImages on every resume, so the details do refresh after the modify screen or the login screen. The token itself, though, stays whatever initView saw. If the user was sent to log in and came back, the request still carries the stale or empty value.

The simplest fix is to re-read App_token from perferncesUtils in onResume, right before SendImages. I keep the read in initView. I don't touch UserId or the other values, because only the token is expected to change across login. The SendImages comment should now say the token comes from the resume-time read. The sibling activities, PerformanceDetailsActivity and SuperiorRatingDetailsActivity, need the same re-read so they behave the same way. A test should store a new App_token while the activity is paused, resume it, and check that the request's Authorization header carries the new value.